The documents pager screen never tells the user when the current organizational unit still has a package that has not been saved. That work can be lost without notice. The screen should be able to ask, for the signed-in user's organization, login and org unit, whether any package is unsaved, and show a warning only when one is. The screen's UI also needs direct access to the authorization helper and the signing-process state holder that the view model currently keeps private. Several collaborators have renamed their members, and this view model must keep working against those new names.

Today `DocumentsPagerViewModel` rebuilds the unsent-package path list under that list's own lock. It fetches items through `documentService.genericRequest` and keeps `packageSnapshots` current by collecting a package flow from `packageDao`. That last part feeds `isNameAvailable`. Nothing in it answers whether the current org unit holds an unsaved package. `authorizationHelper` and `signingProcessStateHolder` are private constructor properties, so the fragment that owns the pager cannot reach them through the view model.

For the warning I want two small entry points. The first returns the session to check, which is `userSession.requireSignedIn()` typed as `OrgUnitSession`. That needs the import. The second is a suspend function that takes that session and a `showWarning` callback. It calls `showWarning` only when `packageSnapshotService.isAnyUnsavedPackage` reports true for the session's organization, login and org unit id. I pass the session in rather than reading it inside the check, so the caller fixes which session it means before suspending. I use a callback rather than exposing a LiveData because the UI decides how to present the warning, and the check is one-shot. It is suspend because the snapshot query probably touches storage. The caller therefore needs a coroutine, probably its lifecycle scope. `requireSignedIn` probably fails when nobody is signed in, so the caller should only use it on a signed-in screen. That still needs a look.

For the two helpers, I drop `private` on `authorizationHelper` and `signingProcessStateHolder`. This matches what is happening in `ProfileViewModel`, which exposes its signing-process state holder the same way. I considered adding forwarding methods instead, but the UI needs the objects themselves.

The rest follows renames in other classes. `unsentPackageService.unsentPackagePaths` becomes `unsentPackagePathList`, and I keep synchronizing on that same list object. The clear-and-refill stays atomic for anyone locking it, and it still lists only regular files from both directories. The mapper is now a class with a static `INSTANCE`, like `UserMapper` in `AccountRepository`, so I pass `ItemListMapper.INSTANCE`. The DAO flow is now `observeUserPackages`, called with the same organization and login. I should check whether other callers of the old names exist and need the same update.

A test should check three things. With `isAnyUnsavedPackage` stubbed true for the session's organization, login and org unit id, `showWarning` runs exactly once. With it stubbed false, `showWarning` never runs. The arguments passed come from the supplied session, not from another lookup. A second test should check that the unsent path list is still filled from both directories, holding files only.